Comments across the codebase start with short tags such as h12b, h13e or h17h. These are bookkeeping markers that mean nothing to a reader and clutter the explanations. Remove them so each comment reads as plain prose, and leave its meaning and the code unchanged.

In ItemLambda, three comments begin with a tag: h12b on the state field, and h13e and h17h on the media grid's cellSize. The same habit runs through many other classes, including DismissLambda, OrderCallback, ChecksKt, UiHelpers, LayoutHelpers and StateAction. The tags are not used anywhere in the code and tell a reader nothing, so I'll strip only the prefixes. Every sentence after a tag stays as it is, because that text still correctly describes the field.

This touches comments only, so no behaviour changes. When a tag sits in the middle of a sentence, such as "(h27c: written)", I reduce it to "(written)" so the sentence still reads. I won't re-wrap or reword the surrounding comments, which keeps the change easy to review. No test needs to change. A clean compile is enough, plus a project-wide search to confirm no tagged prefixes remain.